In the VIP goods list adapter, the view holder declares its own field named `itemView`. That name hides the base RecyclerView.ViewHolder field. Anyone reading the click-listener code will assume it is attached to the whole row, when it is really attached to an inner container. The field should be renamed so the code says what it does, with no change in behaviour.

VipGoodsViewHolder declares a private `itemView` field and fills it in the constructor with `itemView.findViewById(R.id.id_item_vip_goods)`. In that call, `itemView` is the constructor parameter, which is the row root. So the private field holds a child container, not the root. Later, `onBindViewHolder` calls `goodsViewHolder.itemView.setOnClickListener`, which resolves to that private child field because the adapter is the enclosing class. The name therefore means two different views in two places. It also shadows the public field RecyclerView exposes, which is easy to misread and likely to trigger field-hiding warnings.

I'll rename the field to `goodsItemView` and update its single assignment and the click-listener use. I'm not touching the superclass `itemView` or the constructor parameter. Moving the listener to the real root would change the clickable area, so that is a separate decision. After the rename, the listener should still land on the `id_item_vip_goods` view, so tapping that area should still reach `listener` exactly as before. I should still search the rest of the adapter for any other `itemView` reads that meant the shadowed field.